Many of our Robolectric tests need to walk an activity's view tree. Each one writes its own small recursive helper for this: one finds Compose roots, one finds WebViews, one finds TextViews, one finds data-binding views. The copies are all slightly different and easy to get wrong. We want one shared, reusable walk that any test can filter. Then these tests become one-liners and stay consistent.

Today `tapText` in `AppStart` defines a local `find` that recurses through the decor view and collects every shown `ViewRootForTest`. Other tests repeat the same recursion in their own shapes: `roots`, `webViews`, `texts`, `views`, `find`, `laidOut`. Some check `isShown` and some don't. Some stop at the first match and others collect every match. The two identical `views` copies in the start and AR tests already have the most general form: return the view plus all its descendants, depth first. I'll lift that into `AppStart` as a public function. Each caller then expresses its intent with `filter`, `filterIsInstance` or `firstOrNull`, which reads better than another hand-written recursion with an embedded predicate.

The edge case is `isShown`. The old `find` in FilterDrawerTest pruned whole subtrees under a hidden view. Filtering the flat list on each element's own `isShown` gives the same result, because `isShown` already folds in the ancestors' visibility. `tapText` keeps its shown filter. The walk is eager rather than short-circuiting, which is fine for test-sized trees. ProfileTabTest and StorePickerMapTest drop their `ViewGroup` imports. The existing tests that tap and find texts are the check that nothing changed.